The quantity selector's "+" and "−" buttons show only an icon, with no words. A screen reader has nothing to announce for them, and a test cannot find them by what they say. Give both buttons visible labels. The stock-take test should enter part of each quantity by pressing these buttons, so that they stay covered.

Right now the search helper in StockTakeJobTest sets the whole quantity straight into the QuantitySelectorView with setCurrentValue. So the selector's increment and decrement buttons are never used in the stock-take flow. Those buttons get only an icon from DrawableIds, so nothing identifies them by text. I am adding string ids for increment and decrement, and QuantitySelectorView sets them as the buttons' text. After that, the test can look the buttons up through the existing shown helper, by the words a user would see.

In the test I set the value to quantity minus one, then press "+", "+" and "−". The net result is the requested quantity, and both directions get exercised. For each word I assert that exactly one visible view matches, so a missing label or a duplicate fails loudly. The existing comment about clamping at the minimum is a reason to be careful, though. If a quantity is ever near the minimum, quantity minus one could be clamped and throw the result off. I still need to check the quantities the test passes and what the minimum is. The resource strings also have to be "+" and "−" exactly, using the minus sign and not a hyphen.